A turntable (wheel) spin in TurntableDialog costs the player something, but when the wheel-result request is slow, the client may resend it and charge the player twice. Tapping spin with no prize type selected can also crash the dialog. Each spin should reach the server at most once, and the dialog should not crash.

startLottery builds the wheel-result URL from selectorPrizeType.type and sends a JsonObjectRequest through the shared Volley queue. Its retry policy is DefaultRetryPolicy(5000, 3, 1.0f), so after a 5-second timeout Volley resends the same request up to three more times. The server has probably already handled the first one, so a slow reply turns into repeated paid spins. I'm setting max retries to 0 and keeping the timeout and backoff as they are. A timeout then goes straight to the error callback, and showVolleyError tells the user. I'll add a comment so nobody raises the count again. Making the server deduplicate spins would be sturdier, but it's out of scope on the client.

Separately, startLottery dereferences selectorPrizeType without a check. If it's null, including on the auto path, it throws. An early return guards that. A test should check that a timed-out request is sent exactly once, and that startLottery with no prize type sends nothing.